The Robolectric tests each reset MainMenu's static first-run state on their own, with the same reflection code copied into RateShareGalleryTest and SceneJobsTest. A test that forgets the reset leaks state into later tests. Every test should start from a fresh process with MainMenu's first run still ahead, set up in one place.

Right now RateShareGalleryTest has an @After tearDown that uses reflection to set MainMenu's private static firstRun back to true. Its appStart calls that tearDown before building MainMenu to mimic a new process. SceneJobsTest's tearDown does the same alongside resetting PurchasingService.store. The setup is duplicated, and it depends on each test remembering it. GameHost.install already describes itself as the host's part done before a scene opens, so "a new process" belongs there. I'll move the firstRun reset into GameHost.install(IBinder) and wrap the reflective failure in an AssertionError so callers don't need throws clauses. RateShareGalleryTest then drops its @After along with the Field and After imports. Its appStart calls GameHost.install() before building MainMenu, and it no longer throws Exception.

SceneJobsTest keeps its @After, but only for the store reset. Its comment and throws clauses shrink to match. Any other test that calls install also gets the reset, which should be harmless. I should check that install runs before every MainMenu launch. RateShareGalleryTest needs this because nothing resets firstRun after each test anymore. Its @Before already calls install, and appStart will call it too. A test should pin down that launching MainMenu after an earlier run in the same JVM still behaves like a first run.